The car details helper classes reach into CarDetailsFragment through static bridge functions and getters. They also depend on an in-house FlowCollector and flow builders. We want these collaborators to use the fragment's Kotlin properties and members directly and to rely on standard coroutines flow types. The goal is idiomatic, maintainable code with no change to the book-now behaviour.

StatusCollector is a FlowCollector of ProfileAggregator, but its FlowCollector comes from app.flow2. When it collects an emission it picks a book-now action from the profile. A suspended profile gets the outstanding-fee action. A partial signup with pending user verification gets the sign-up action. A pending status or an external vendor KYC gets the drive-not-allowed action. Every other case gets ResumeStatusAction. It assigns the action through the static CarDetailsFragment.setBookNowAction, passing values from getters such as getOutstandingFeeAction(). Those bridges only exist because the fragment members are private. Now that the fragment exposes bookNowAction, outstandingFeeAction, signUpAction, driveNotAllowedAction and viewModel as internal, I can assign fragment.bookNowAction directly.

I'll switch to kotlinx.coroutines.flow.FlowCollector, because statusFlowCollectJob now collects vehicleDetailState.filterNotNull(), so null states never reach the collector. The branch conditions and their order stay exactly as they are. The other action classes need the same direct-member treatment. A test should emit each status combination and check which action bookNowAction holds afterward. It should also check that a later emission replaces the earlier action, since BookNowClickAction reads bookNowAction at tap time.